When location permission is permanently denied on the hospital list screen, the app asks the user to open settings. If they tap cancel, the screen stays empty with nothing loaded. Tapping cancel should still show the hospital list, just without a location, the same as when a location fix fails.

In HomeHosActivity's permission-result handling, shouldShowRequestPermissionRationale returning false means the user has picked "don't ask again". In that case an AlertDialog offers to open the app settings page. The dialog cannot be dismissed with the back key. Its cancel button only calls dialog.dismiss(), so the coordinates stay at 0,0 and no request is sent. The user then sees an empty recyclerView with no way forward. A failed location fix already loads the list without coordinates, so cancel should behave the same way.

The simplest fix is to reset page to 0 in the cancel listener and call getData(page, size, false), which mirrors the failed-fix path. I also need to update the comment above the dialog, because it says that no load starts. The settings button is left as it is. I should probably check that getData handles 0,0 coordinates the same way the failure path does.

A test should send onRequestPermissionsResult with request code 10005, both location permissions denied, and no rationale. It should then click the dialog's negative button and assert that the recyclerView shows rows.